When the payment link share screen opens without an amount, both the share message and the price label show the literal word "null", for example "৳null" and "... company null Tk ...". The amount should simply be left empty, so customers never see "null".

In PosPaymentLinkShareActivity, `amount` is probably nullable, likely read from intent extras. The share text builds its message with string concatenation, and the price TextView uses a template, "৳$amount". Both turn a null into the text "null", so the customer-facing share message and the on-screen price can read "null Tk" or "৳null". The fix is to substitute an empty string at each of the two places with `amount ?: ""`. I am not adding a guard that hides the view or changes the sentence, because the rest of the screen already tolerates missing values and only the rendering needs fixing.

Whether an empty amount should block sharing still needs a look. The customer name and payment link URL could show the same problem, but I am leaving them alone here. A test should start the activity with no amount extra. It should check that tv_payment_price reads exactly "৳" and that the share text contains "company  Tk", with no "null" anywhere. A second case with an amount present should show the value unchanged.